Across the app, methods build strings from state, errors or arguments and never use them. In StartPageActivity these are a privacy-flag message and a px2dip scale value. They add noise and mislead readers into thinking something gets logged. The cleanup should drop them and leave behaviour unchanged.

In StartPageActivity the privacy check reads IS_UPDATE_PRIVACY_SHOW through SPUtils.getBoolean and then builds "isprivacy=" + isprivacy into a local that is never read. px2dip does the same with a "中间值:" string holding the density scale before it returns the computed value. Both look like leftovers from log calls that were later stripped, and other classes such as DateUtils, HotelUtils, MainActivity and the presenters have the same pattern. I could turn these into real Log calls, but nobody asked for that output, and some of it would print request signing data or exception text. So I'm deleting the locals rather than restoring logging.

The risk is low because the expressions only build strings, by concatenation, String.format or toString, from values that are already computed. Removing them cannot change control flow. The one thing to check is that none of these locals is read further down or captured by a lambda, which matters for the final ones in HotelPresenter. The privacy branch and the px2dip result stay exactly as they are. A build plus the existing behaviour is enough to verify.